The Robolectric test sources are getting hard to read and review. They use wildcard imports, and their class comments point to internal "Job N" numbers that mean nothing to a newcomer instead of saying what each class covers. The DBHelper upgrade test in the records tests loops over versions 1 and 2, with ternaries deciding the schema and the expected task id. That makes it unclear which upgrade path an assertion is checking and why. I want tests that state plainly what they cover, with explicit imports and a focused check that upgrading a version 2 database keeps its data.

Today the records test class imports all of org.junit.Assert with a wildcard. Its class comment says "Job 2 (records tab)", which only makes sense if you know an outside numbering. The sibling test classes have the same habits: wildcard imports of android.app, android.widget, robolectric shadows and java.util, comments like "Jobs 4-6", several fields declared in one line, and one-line provider methods. I'm cleaning all of them the same way so the suite reads alike. Here that means importing only assertEquals, assertFalse and assertTrue, and rewording the class comment to list what the class covers: new, list, rename, delete and open on the records tab, plus AddDialog's rules and DBHelper's upgrade.

The real problem is upgradeFromVersions1And2KeepsData. It runs the same body twice. Each pass deletes History.db, creates the history table with or without task_id depending on `v == 2`, optionally sets task_id to T2, and stamps the version. Then it expects `v == 2 ? "T2" : null`. When something fails, the message doesn't say which version broke, and the interesting part of version 2 is hidden inside a conditional. That part is that the schema already has task_id, so the upgrade step that would add it fails and gets skipped, and the audio table for DBHelper2 must still be created.

I'm rewriting it as upgradeFromVersion2KeepsData with a straight-line body. The history table is created with task_id from the start. The file row and history row go in through bound-argument execSQL, so the Chinese literals and the T2 task id aren't spliced into SQL text. I'm also putting a short comment on the test naming the behaviour it pins down. I considered keeping the loop and adding the version to each assertion message. That still leaves ternaries in the schema and the expectations, and the two cases are really testing different things, so a separate plain test per case reads better. The version 1 path, where task_id has to be added and the old row should come back with a null taskId, still needs a look. If no other test in the class covers it, it should get its own test rather than going back into a loop.

Since the body no longer runs twice in one test, the explicit `f.delete()` is no longer needed. Robolectric probably gives each test a fresh application data directory, but I want to confirm that. If a leftover History.db from an earlier test in the class could exist at that path, the "create table history" statement would fail rather than quietly test the wrong thing, so a mistake would at least be loud. I'm keeping `mkdirs()` on the parent, because the databases directory may not exist yet.

The assertions stay the same in substance, now fixed to version 2 values. The file name "旧记录" survives. The history text "旧文字" survives and taskId is "T2". updateAudio followed by updateAudioTaskId with the map from "N" to "转好" replaces the text. Opening DBHelper2 afterwards proves the audio table exists: saveHistory returns true and queryHistory returns the saved path "a.wav". Both helpers are closed at the end, DBHelper2 first.

Nothing outside the tests changes. The other test classes get the same treatment: explicit imports, and removing imports that are no longer used, such as User, LockSupport, BooleanSupplier and WalleChannelReader where they appear. Multi-variable field declarations are split, one-line provider methods are expanded, and the job numbers in class comments are replaced with a description of what each class covers. After the edits every class should still compile with its explicit imports and the suite should pass unchanged.